The schema layer names the same concepts two ways. ReflectiveSchema and SetSchema use one set of type names for message info, unknown-field handlers and extension handlers, while SetProtoSchema already uses another. Callers have to juggle both. The wanted outcome is one consistent naming across the schema classes and lookups, so the code reads and links coherently.

ReflectiveSchema currently holds a MessageInfo, an UnknownFieldHandler and an ExtensionHandler. Its constructor and the static forMessageInfo factory take those same three types. SetProtoSchema, next to it, already uses UnknownFieldsHandler and ExtensionsHandler. So the package carries two parallel vocabularies for one idea. I'm moving ReflectiveSchema onto MessageSchemaInfo, UnknownFieldsHandler and ExtensionsHandler. Its fields, constructor and factory change together, with no change in behaviour. Keeping adapters between the old and new types would only keep the split alive, so I'm replacing the types outright.

The callers have to follow. MessageSchemaCache builds the schema and now passes ProtoSupport.liteUnknownFields, and ExtensionsHandlers.lite in place of Extensions.DEFAULT_HANDLER. The extension handler stays null when getSyntax() - 1 equals 1, as it is today. SetSchema, MessageInfoLookup and the Element implementations (ModeDispatcher, ElementGroup, GeneratedMessageLookup) move to the new names, and ProtoMessage becomes LiteMessage. Any other users of the old types still need a look. A test should check that forMessageInfo keeps the three arguments it is given, including a null extension handler.